This audience list layout no longer builds. The project now uses a shared user-preferences helper for login state and profile fields, and the audience dialog and its list adapter have been renamed. The guard list layout already uses the new names, but this layout still refers to the old ones. It needs to follow the same classes and the current entry point of the user-operation dialog. The parent dialog also needs a way to ask how many audience rows are shown right now, so it can label its tabs with a real count the way it does for guards.

Right now this layout imports UserInfo for login state and profile data, builds an AudienceAdapter over its audiences list, keeps a LiveShowAudienceDialog as its parent, and calls LiveShowOperateUserDialog2.showDialog when a row is tapped. The guard layout already points at AudienceDialog and GuardInfoAdapter, and the login checks elsewhere go through UserPrefs.isLoggedIn(). So this file is the one left behind. The fix is mostly mechanical: switch to UserPrefs, AudienceInfoAdapter and AudienceDialog, and use LiveShowOperateUserDialog2.newInstance with the same context, audience and null arguments.

The one place that needs care is the block that adds the current user to the list. When UserPrefs.isLoggedIn() is true, it builds a RoomGuardsBean for the current user and relies on RoomGuardsBean.equals to find whether that user is already in the list. If the user is not there, the last row is overwritten instead of appended. The UserPrefs accessors are getUserId, getLevel, getNickname and getAvatar. I will pass them in the order the RoomGuardsBean constructor declares as it stands now: user id, level turned into a string, nickname, then avatar. That is not the order the old UserInfo call used, so I still need to check the constructor and the bean's equals to confirm the id ends up in the field equals compares. Otherwise the user would never be matched and a real audience row would be overwritten every time.

For the count, I am adding a small public getter on this layout that returns audiences.size(). I prefer that to having the dialog keep its own counter. The layout owns the list, and the size already reflects both paging and the self-row replacement. Because the replacement overwrites rather than appends, showing the user does not add one to the count. Before the first load, or after a failed load, the list is empty and the getter returns 0. The guard layout pushes its number through parentDialog.updateTabCount(0, guardNum). The audience count probably goes the other way, with the dialog pulling it when it builds its tabs. I need to check how AudienceDialog uses it.

Other behaviour stays as it is. pageNum 3 and pageSize 20 are still sent unchanged with every request. The list still switches to PullToRefreshBase.Mode.BOTH once size is at least 3 × pageSize. Tap handling still reads audiences.get(position - 1), because the list view counts one row ahead of the adapter data. setParentDialog only changes its parameter type, and the refresh helper that calls listView.setRefreshing is not touched.

Other places need a look as well. Whatever creates this layout and calls setParentDialog must now pass an AudienceDialog. Any remaining uses of UserInfo, AudienceAdapter or LiveShowAudienceDialog in the live package will break the same way. AudienceInfoAdapter should accept the same (Context, List<RoomGuardsBean>) constructor the old adapter had. I will check that rather than assume it.

A test should cover these points. With a logged-out user, the list size and the getter match the loaded data. With a logged-in user who is absent from a full page, the getter's value does not change, the last row becomes the user, and the user's id lands where equals looks for it. With the user already present, nothing is replaced. A tap at position 1 opens the operation dialog for audiences[0]. Before any load, the getter returns 0.